Two bugs need fixing. If the player opens the background picker and closes it without choosing anything, it crashes. After a game ends and the player starts a new round, the previous round's tick thread can keep running and count down the new round. The picker should close cleanly and store no choice, and a restart should leave only one live timer.

`closeActivity` in the picker view always calls `bType.getValue()`. When nothing was picked, `bType` is probably null, so it crashes. I will guard that write so the editor still commits and the activity still finishes. `startTimer` creates a new `gameTimer` thread on every start without stopping the old one. If the old thread is still sleeping after game over, it keeps ticking into the new round. Interrupting the previous thread before starting a new one is simpler than trying to detect stray ticks in the handler. I still need to check that the thread's loop actually exits when it is interrupted. I will also make `onDraw` synchronized, so that drawing cannot race with `freeResources()`.

In the tests, the background test first opens the picker and presses the close control without choosing. It then asserts that the activity is finishing and that prefs contain no "bgType". The restart test currently sends a fixed 61 ticks and idles only once at the end. That is fragile. Instead, I will send a tick and idle after each one, looping while `timer` is above 0. Before tapping restart, I will capture `gameTimer`. After restarting, I will assert that the timer is back at 60, then wait for the old thread to die.